Several methods in the codebase put a computed value into a local variable only to return it on the next line. Some parameter names no longer match what they hold. This makes the code harder to read. The methods should be tidied so they read directly, with no change in behaviour.

In LogSession, getTemperatureUnits picks a string resource based on isFahrenheit, stores it in units, and then returns units. setNewFieldsIfUnset does the same: it stores the result of setDefaultFahrenheitStatus in fahrenheitDefinedNow and returns it. The Cap argument of setNewFieldsIfUnset is never used. In both methods the local adds nothing, so I return the expression directly. This is the same cleanup I'm doing in the temperature reading, the threshold methods and the DO electrode.

Both methods return exactly what they returned before, so existing callers need no change. I'm keeping the signature of setNewFieldsIfUnset, including the unused Cap parameter, because removing it would mean checking every caller and probably any overrides. A test only needs to confirm behaviour is unchanged: getTemperatureUnits still gives the Fahrenheit string when the flag is true and the Celsius string when it is false, and setNewFieldsIfUnset returns whatever setDefaultFahrenheitStatus reports.